In settings, when I check for a new version and download the update, nothing gets installed because the download callback does nothing. The downloaded APK should be installed, first asking for storage write permission on Android 6.0 and later if it isn't already granted.

Today the settings screen builds an UpdateDialog only when currentVer - newVer < 0. It passes a DownloadCallback whose onDownloaded body is empty. Because a listener is present, the dialog calls only that empty method after writing the file, and nothing follows. The dialog itself now offers installWhenPermitted. On API 23 and above without WRITE_EXTERNAL_STORAGE, it stores the dialog in a static slot and requests the permission with code 1002. Otherwise it calls installApk. So the callback only needs to call that method on the dialog instance.

The anonymous callback needs a reference to the dialog it is passed into, so I am turning the local ud into a field, updateDialog. The callback then reads the field after construction. An alternative is to drop the callback so the dialog's own fallback runs, but I am keeping the callback so the hook stays in place.

installWhenPermitted casts the context to Activity. Here that is getActivity(), which should be fine while the fragment is attached. The grant only leads to install if the hosting activity forwards onRequestPermissionsResult to UpdateDialog.onPermissionResult. That still needs checking.

A test should cover three cases. With the permission granted, the download completes and the install intent starts. With it missing, a request with code 1002 is made. If the user denies it, the toast appears and no install happens.